When a pending Bluetooth client connection is stopped, the background task does not just end. The closed socket makes connect() fail, and the code then treats that as an ordinary failure and tries the channel-1 fallback socket. A stop should end the attempt cleanly, with no reconnect.

Today stopTask calls killBluetoothSocket first and cancel(true) second. Closing the socket makes a blocked mmSocket.connect() in doInBackground throw IOException. The catch block can't tell a user stop from a real connection failure, so it goes to the fallback: a reflective createRfcommSocket on channel 1. That socket probably replaces mmSocket after killBluetoothSocket has already run, so the stop never closes it, and a stopped task can still open a connection.

I'll swap the order in stopTask so cancel(true) runs before the socket is closed. Then at the top of the IOException handler I'll check isCancelled(): if it's true, set connectedOK to false and return null without trying the fallback. Ordering matters. If the socket closed first, the exception might be handled before the cancel flag is set. The companion class gets the same fix. A test should start a connect that blocks, call stopTask, and check that no fallback socket is created and connectedOK ends false.